The options menus in the alarm screens build their items with bare zeros for the group and order arguments. Readers cannot tell what those zeros mean. The calls should say plainly that no group and no particular order is intended, and the menus should behave exactly as they do today.

In Set_alarm.onCreateOptionsMenu I add two items, delete with id 1 and save with id 2, through menu.add(0, id, 0, title). Both are shown as always-visible actions with text. The first and third arguments are the group id and the order. Passing a literal 0 works, but it reads like a magic number, and someone scanning the code could take it for an item id. The framework defines Menu.NONE for exactly this purpose, and its value is 0, so using it changes nothing at runtime and documents the intent. I keep the item ids 1 and 2 as they are, because the item-selection handling probably switches on those values. Replacing them with named constants would be a separate and larger change.

AlarmlistV.onCreateOptionsMenu has the same pattern for its add item, so I update it in the same way for consistency. There is no new behaviour to test. The useful check is that both menus still show the same items in the same order and that selecting each item still triggers the same action.